Three small failures in the audio file management screen need fixing. If an operation that shows the wheel progress dialog fails, the dialog stays on screen forever. When a user types a comma in the name field, the comma is stripped but the cursor lands in the wrong place. When leftover raw PCM from an interrupted recording is converted to WAV and the conversion fails, the app still saves the result as a recording and wipes the PCM temp files. The dialog should close on error, the cursor should sit at the end of the text, and a failed conversion should not produce a bogus saved file.

In the subscriber's onError, the code calls super.onError and printStackTrace but never dismisses the dialog. I think the success path closes it, so a failure leaves the progress dialog up and the user stuck. Calling mView.closeWheelProgressDialog() there fixes that.

In the comma filter, editText.setText replaces the content with the string minus its last character, then setSelection(s.length() - 1) runs. After setText, s may no longer reflect the new text. Depending on the Editable the watcher holds, that index can point at the wrong place or past the end. Taking the position from editText.getText().length() after the update always puts the cursor at the true end. That is where it belongs, because the comma is assumed to have been typed last. A pasted comma in the middle still trims only the last character. I leave that behaviour as is.

For the PCM recovery, FFmpeg.execute returns a return code that the code ignores. saveRecordedFile, deleteAllInDir on the PCM temp dir, and SharedPrefsWriter.clear() then run no matter what. I'll compare the code to Config.RETURN_CODE_SUCCESS, which needs the Config import. On success I keep the current sequence. On failure I delete only pcmPath, so a corrupt PCM isn't retried on every launch. I'm not saving a WAV that may be partial or missing. On that path the saved samplerate/channels prefs and the rest of the temp dir are not cleared. I still need to check whether that matters for the next recording. A test should check that a nonzero return code leads to no saveRecordedFile call, and that the PCM file is gone.